The value-event reporter no longer lines up with the shared tracking state holder, attrHea. The flags that record whether Kochava, GameAnalytics, Reyun and ByteDance are initialised, the Huawei analytics handle and the log tag are now exposed under different names. As a result this reporter, and the other event reporters and tasks that read the same state, fail to build. The reporter should build again and keep forwarding value events to each SDK exactly as it does today.

Today the run method of ValueEventReporter reads several static members of attrHea. It reads kochavaInitialized together with Tracker.Lb8VyR7d9z(), gameAnalyticsInitialized and reyunInitialized. It checks huaweiAnalytics for null before calling onEvent with a Bundle, gates the ByteDance call on byteDanceInitialized, and logs failures under logTag. attrHea now exposes these as isKochavaIni, isGameAnalytics, ifnitialyReyun, huaweiAnalyticsInstance, isByteDanceInit and TAG. The fix is to point every reference at the current name. I keep the spelling of ifnitialyReyun exactly as attrHea declares it, although the reason for that name is unclear. Adding aliases or getters back in attrHea would also fix the build, but it would leave two names for the same state. Renaming at the call sites keeps a single source of truth.

Nothing else in this file should move. The conditions, the try/catch structure, the Bundle built for Huawei and the value formatting all stay the same. Only the names of the reads change. The same renames must also be made in EventDurationReporter, EventTask and LabelEventTask. Any other reader of attrHea still needs a look. A test should confirm that the project builds. With each flag set, one value event should reach its matching SDK: Kochava, GameAnalytics, Reyun, Huawei and ByteDance. With the flag cleared or the Huawei instance null, that SDK should be skipped.